The navigation content classes use different names for the integer that picks which screen to show. ScannerComposables calls it `variant`, and NavComposables calls it `kind`. They should use one consistent name so the graph-registration code reads and maintains uniformly across modules.

ScannerComposables takes a NavController and an Int called `variant`, then switches on that Int in invoke. Values 0 through 17 map to fixed screens, and any other value, including negatives, falls through to StationScreen. The sibling NavComposables class is being renamed from `kind` to `caseIndex`. The registrar objects are also converging on a single DeepLinkRegistrar interface with a `register` method that hands a controller plus a case number to the content class. Keeping `variant` here would leave this class as the odd one out. So I rename the property and the `when` subject to `caseIndex`.

This is a pure rename. The constructor order stays navController first, and the branch mapping and the fallback to StationScreen are unchanged. I still need to check callers that construct this class with a named `variant =` argument, because those would break. The comment above the `when` still says "Variants", and I should probably reword it to match. A test should confirm that case 0 still renders ChargingCardsScreen and that an out-of-range index still falls back to StationScreen.